The upload progress callbacks in the audio publish screen name their byte-count parameter `l`. It reads like the digit 1, which matters in lines that add it to a running total. Give it a clear name that says it is the number of bytes just sent. Keep the behaviour the same.

Both anonymous callbacks in this fragment override `count(long l)`, the cover upload and the video upload. They add `l` into `downLoadSize` before computing a percentage. In the expression `downLoadSize + l`, a reader can easily take `l` for `1`. That would make it look like the code counts calls instead of bytes. I'll rename the parameter to `count`, matching the method name and the meaning of bytes just sent. A longer name would only add noise. This is a pure rename: the accumulation, the multiply-before-divide percentage and the message handling all stay as they are.

The picture publish fragment has the same `count(long l)` override with `downLoadSize += l`, so I'll rename it there too to keep the two screens consistent. No new tests are needed. Existing progress behaviour should stay identical, for example 512 of 2048 bytes still reporting 25.